The camera's free shot, which comes from a reset or expired click timer, is swallowed whenever the battery holds any stored charge. Entering with 3 stored shots gives 3 clicks instead of 4, and buying a recharge sets the count to exactly 3. The free shot should always add on top of the stored battery charge, and the tests should reflect that.

Right now c_CameraScene takes bb_math.g_Max of the stored battery charge and the clicks left, so the free shot only matters at battery 0. The recharge purchase hard-codes m_clicksLeft to 3, and p_onRecharged raises the count to at least 1 instead of adding to it. The free shot never drains the battery, so it should stack on top. I'm replacing the max with a sum on entry. After buying, I use the stored charge plus 1, because the purchase also resets the last click time to 0, which grants the free shot. In p_onRecharged I add 1.

For the shop test, I first assert that the battery is really drained to 0 before the dialog opens, so the arithmetic is clear. Then after buying 3 shots I expect 4 clicks left, while the stored charge rises by exactly 3. The camera tests move up by one as well: 4 on entry, then 3 and 2 as the shots drain.